The transfer task classes type their lifecycle owner as the unclear `androidx.lifecycle.s_2`, and some of them read LiveData through a bare `d()` call. Both are hard to read, and a reader cannot tell what these fields hold. The types should use the standard `androidx.lifecycle.LifecycleOwner` name, and the reads should use the standard LiveData accessor, so the download and retry flow is readable.

Right now `EditInfoSaveTask` keeps a `lifecycleOwner` field and constructor parameter typed as `androidx.lifecycle.s_2`. That name says nothing about what the field is. `ImageDownloadHandler` builds `EditInfoSaveTask` and hands over its own `lifecycleOwner`, and `ImageTransferRetryTask` and `TransferRetryTask` pass the same value along. So the type has to change in every one of those places at once, or the constructors and locals stop matching. I'm moving them all to `androidx.lifecycle.LifecycleOwner`. While I'm there, I'll also change the `scanResult.d()` and `wifiInfo.d()` reads in `ImageTransferRetryTask` to `getValue()`.

This is a rename only, and the logic stays as it is. The existing cast to `Byte` after the null checks is not touched. Other callers and classes that still use the old names also need a look; more files are involved. There is no behaviour to test. The check is that the project compiles and that a transfer still reaches `EditInfoSaveTask` with the same owner.